The coroutine state-machine code is full of casts that do nothing: values get cast to the type they already have, such as the state fields of `ChannelSelectState` or `p1` cast to `Any?`. They clutter the code, produce compiler warnings, and hide the few casts that really matter. Please remove the redundant casts here and in the related collection and iteration code, with no change in behaviour.

In `MultiCaseSuspendLambda`, the case 9 branch of the invoke dispatch casts `p1 as Any?`, which can never fail and never narrows anything. In case 5 of `invokeSuspend`, the code reads `state.counter as AtomicInteger`, `state.scope as CoroutineScope`, `state.handler as ReceiveCallback` and `state.channel as ChannelBuffer<Any?>`. The engineer calls these redundant, so the fields of `ChannelSelectState` are probably already declared with those types. I still need to confirm the declared types before dropping the casts. The compiler will confirm it: if a field were wider, the explicit local types on `onReceive` and `channel` would fail to compile rather than fail quietly at runtime. I keep those local type annotations because they document intent. I leave the casts on `create(...)` results and on `p2 as Continuation<Any?>` alone, because those really do narrow.

Related code carries the same noise. A `source.iterator()` result is cast to `ChannelIterator<Any?>`. In `CollectLambda`, `collector` is cast to `MutableSharedFlow<Any?>` wherever it is assigned, passed on or used. Those casts go too, once I have checked that the declared types already match. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The existing select/receive and shared-flow collection tests should keep passing, and the build should show fewer "no cast needed" warnings.